The generated protobuf message classes in this module wrap many return values and assignments in explicit casts that the declared types already guarantee. This covers descriptor lookups by position and the builder accessors for nested and repeated fields, such as the contact and contact-group builders and the base response builder. The casts add noise, hide what the generic signatures already say, and draw redundant-cast warnings. We want these classes to read cleanly without the unneeded casts. Behaviour must stay exactly the same: the same descriptors bound to the same message classes, and the same builders returned.

In this class, `assignDescriptors` fills `internal_static_GetCommonUserResponse_descriptor`, `internal_static_MDContactGroups_descriptor` and `internal_static_MDContacts_descriptor` by taking positions 0, 1 and 2 from `getDescriptor().getMessageTypes()`. Each result is cast to `Descriptors.Descriptor`. The builder accessors cast too. `getListContactsBuilder`, `addListContactsBuilder` (both overloads), `getListContactGroupsBuilder`, `addListContactGroupsBuilder` (both overloads) and `getBaseResponseBuilder` each cast the field builder's result to the concrete Builder type they already declare as their return type.

None of these casts changes what happens at run time, provided the types are generic. `getMessageTypes()` probably returns a `List<Descriptors.Descriptor>`, so `get(i)` already yields a Descriptor. The field builders for a message-typed or repeated field are probably parameterized over the message, its Builder and its OrBuilder, so `getBuilder` and `addBuilder` already return the Builder type. The casts are therefore redundant. They only add clutter and compiler warnings.

The change is to drop the casts rather than suppress warnings or tidy the code in some other way. The casts carry no information, and keeping them would also hide a real type mismatch if one ever crept in. The one condition is that the removal compiles. Before removing a cast, I need to confirm that `getListContactsFieldBuilder`, `getListContactGroupsFieldBuilder` and `getBaseResponseFieldBuilder` are declared with full type arguments and not as raw types. If any of them is raw, its result is only Object-like or the erased bound, and the cast is not redundant. In that case the right fix is to parameterize the field and its getter, not to keep the cast. The same check applies to the `getDescriptor()` file-descriptor path: its `getMessageTypes()` must be typed.

I must not touch the positional indices. Positions 0, 1 and 2 map to the response, contact groups and contacts messages. The field-name arrays passed to each `GeneratedMessage.FieldAccessorTable` also have to stay exactly as they are. Reflective access relies on those names and their order, and changing either would rebind the wrong accessors. The `getListContactsBuilderList` and `getListContactGroupsBuilderList` methods already return typed lists and need no edit. The `bitField0_` update and `onChanged()` call in `getBaseResponseBuilder` must stay ahead of the return.

The same pattern repeats across the sibling response classes. That includes the order response with its two message types and two enum types, the draw-results, VIP-channel-order, give-number and boarding-order encrypted-param responses, and probably others. In the order response, enum `getDescriptor()` and `getValueDescriptor()` cast to `EnumDescriptor` and `EnumValueDescriptor`. Those casts are redundant in the same way if `getEnumTypes()` and `getValues()` are typed lists. I'll apply the change consistently there, so that the generated classes do not end up half-cleaned, and run the same raw-type check on each field builder.

Tests should pin down the behaviour, not the text. The module should compile with no new errors, and redundant-cast warnings from these classes should disappear. For this class, a test should confirm that the three descriptors resolve by full name to GetCommonUserResponse, MDContactGroups and MDContacts. It should also check that the builder accessors return live builders: calling `addListContactsBuilder()` and then `setName` should be visible in `build()`. In addition, `getBaseResponseBuilder` should set the has-bit. A round trip through serialization and parsing of a populated response would confirm that nothing in the accessor tables shifted.